The launcher test hand-builds the splash screen and then polls for the first started activity. That races with the splash's worker thread and can pick up its permission request instead of the first page. Tests need one reliable way to simulate a launch from home. The new first-page test suite depends on it too.

Right now the launcher test calls TestSupport.newProcess, builds MainSplashScreen with setup, and then calls waitForStartedActivity. That helper idles the main looper up to 200 times, sleeping 50 ms between tries. It returns the first intent from getNextStartedActivity, or throws if none arrives. The splash can still be working on its worker thread, writing the list file and the launch counter, when the first intent shows up. That first intent may be the permission request, which probably has no component, rather than the FirstPageActivity intent. So the test can pass or fail depending on timing, and it can check the config file before the splash has finished writing it.

I want one helper, launchFromHome, that does the whole launch. It starts a new process, builds the splash with the launcher intent, and loops sleeping and idling until splash.isFinishing(), for at most 200 tries. Then it drains every started intent and keeps the last one that has a component. The FirstPageActivity tests can reuse it. This test drops its own newProcess and setup calls, and it keeps checking the resolved launcher activity, the next class name, and the config contents.